When applying index changes on the index manager page, any failure is silently swallowed. If transferring the checkbox changes or performing the index actions on the servers fails, the page still commits as if nothing went wrong, and the user gets no error. Also, when no index is selected, showing the page can fail instead of rendering. Failures during apply should be reported to the user, and the page should not be committed when they occur.

Right now `apply` wraps the transfer of checkbox changes and the index actions in a try block with an empty catch, and the comment after it says `super.apply(tc,props)` runs even when those steps threw. The doc comment even admits "Errors are ignored." On top of that, the index actions can record failures in `IMErr` rather than throwing, and `apply` never looks at that. So there are two ways errors get lost. I'll rethrow caught exceptions as a `PageException` built from the exception's class name and `toString()`, and after the try block check `IMErr.isSet()`. If it is set, I'll take the title and body via `getTitle(m_context)` and `getMsgBody(m_context)`, clear `IMErr` so the stale error doesn't come back later, and throw a `PageException`. Only after both checks pass does `super.apply` run. The doc comment and the inline comment need updating to match.

Separately, in `show`, `m_selectedIndex` can still be null after `m_serverList.findIndex(...)`. This can probably happen when the named index is missing, or when apply failed before `m_selectedIndex = fi` was set. Dereferencing it then throws. I'll guard the three `IM.SelectedIndex.*` puts and `PutSelectedIndexServersIntoProperties` with a null check, rather than inventing a default index.

Tests should check three things. A throwing index action makes `apply` raise `PageException` and skip `super.apply`. A failure recorded in `IMErr` does the same and leaves `IMErr` cleared. `show` with no resolvable index renders without the selected-index properties.